From a chat, the member menu should let someone block the other member and report them. Reporting does not reliably count as sent. The server answers a report with no body, and the app reads that empty answer as something other than a success. As a result, the flow probably never reaches the "Thank you for reporting" sheet. Leaving a venue has the same kind of bodiless answer, and the account refresh that should follow it can be skipped. Any answer that is not an error should count as done. The block-and-report path from the chat menu also needs test coverage so this does not break again unnoticed.

Today `MutualConnectionsRepository` has a Java default method, `reportMember`, that hands the message to `updateNote` and returns a `Result<State, Void>`. `HousesRepository.leaveVenue` also returns `Result<State, Void>`, and it refreshes the account only when the result `is Result.Value<*>`. Both requests come back without a body, which the client reads as an empty result. A check for `Result.Value` therefore probably misses the real success case. Nothing can be built from `Void` anyway, so callers have no clean value to test.

My fix is to report success as `Result<State, Unit>`. I pass an error through unchanged, and anything else becomes `Result.Value(Unit)`. For reporting, I drop the interface default and write a Kotlin suspend extension `reportMember` beside `ReportPresenter`. There it can call `updateNote(memberId, message)` directly, with no hand-written `Continuation`, and fold the result with a `when`. Keeping a Java default would mean mapping the result inside continuation plumbing, which is clumsy. For `leaveVenue` I use the same rule: return early on `Result.Error`, otherwise run `accounts.getAccount(true, true)` on the IO dispatcher and return `Unit`. Existing callers of the old default still need a look, because its signature and return type change. The report view model is probably the main one.

The new test in `ChatTest` drives the real flow. It opens "Engine note 33" and waits for its 30 messages. It checks that `top_warning` starts hidden, then opens the menu through `retry_button`; it is unclear why that control has that id. It blocks through `block_user_bottom_sheet` once its secondary button reads "Block", and expects the warning to show "You have blocked Alan Turing". It then opens `report_user_bottom_sheet` and asserts the send button is disabled before text is entered. After sending, it expects `ReportUserFinishBottomSheet` to contain "Thank you for reporting". A small helper waits until the fragment under a tag has a view and its dialog is showing, so the test never touches a sheet before it is up.